The point-selection fragment no longer builds against the newer AMap search SDK, whose geocode and POI search constructors now throw a checked AMapException. It also still calls base-class, listener and overlay-helper methods by names that the rest of the map code has since renamed. The fragment should compile again and keep working as before: choosing a start or end point, searching nearby POIs, geocoding and moving the camera. When the SDK refuses to build a search object, the screen should not crash. A failed nearby search should just not run.

Today `onCreate` builds a `GeocodeSearch` and sets this fragment as its listener in two plain statements. The POI search path, when `currentPoint` is set, builds a `PoiSearch` the same way, sets the listener and gives it a 1000 m bound sorted by distance. Under the upgraded SDK both constructors declare `AMapException`, so neither compiles. The fragment also overrides `onLocateItem`, calls `setTitleText` for the start and end titles, and moves the camera with `overlayHelper.lookAt`. These names have been renamed across the project. The companion code now uses `focusOn`, `centerOn`, `fitBounds` and `stopAnimations` on the overlay helper, so this fragment has to follow: `onPoiItemSelected`, `showTitleText` and `focusOn`.

For the exceptions, I catch `AMapException` where each object is built. I don't declare it further up, because `onCreate` is a framework override and cannot throw a checked exception. In `onCreate`, I wrap the construction and listener setup together and print the stack trace, and `resultItems` is still created after the block. In the POI path, the catch prints the trace and returns at once. Otherwise the code would go on to call `setOnPoiSearchListener` and `setBound` on a search that was never built. Catching in one place at the top of the search routine would also work. But keeping the try tight means the query setup (page size and so on) stays as it is.

One edge case needs a look. If `GeocodeSearch` construction fails, `geocodeSearch` stays null, and any later reverse-geocode call in this fragment would probably throw. I should check those call sites and guard them, or accept that the failure is logged. In the POI path, a failed construction leaves the field with whatever it held before. Since we return early, nothing uses it.

The renames are mechanical. The `@Override` on `onPoiItemSelected` will fail to compile if the listener interface does not match, which is useful. The zoom still comes from `Integer.valueOf(MapConfig.getInstance().mapLevel)` and the other arguments to `focusOn` stay the same. A test should pin down three things. First, selecting a list item still reaches the renamed callback and centres on the item's point. Second, the title text still follows `pointType`. Third, a constructor that throws leaves the fragment alive and starts no POI search.